The background tasks behind the personal info screen are hard to read. Their fields use dollar-prefixed names like `$context`, `$filePath` and `$nickname`, and their constructor parameters are just `str`. This affects the avatar upload, the nickname update and the user-info fetch, plus the holder methods that create those tasks. A reader can't tell from a signature what a string argument is. The names should say what the values mean: a context, a file path, a nickname. Behaviour must stay exactly as it is.

`AvatarUploadTask` stores the activity and a string in the public final fields `$context` and `$filePath`. Its constructor takes `(PersonalInfoActivity activity, String str)`. `invoke()` reads the account id, gets a token through `LoginController.getToken($context)`, and builds an error result if the token is missing. Otherwise it checks that `new File($filePath)` exists, calls `UserInfoApi.uploadAvatar`, and, when the returned icon is non-null, caches the icon URL and a bitmap decoded from `$filePath`. Nothing is broken. The dollar names are unclear, and `str` gives no hint that it is a path.

This is a pure rename. The fields become `context` and `filePath`, and the constructor parameter becomes `filePath`. Every use inside `invoke()` is updated to match. I could add a getter or make the fields private, but they are public and something outside may read them directly, so I keep the visibility and types unchanged and only rename. It is probably worth a quick search for any outside references to `$filePath` or `$context`, since those would stop compiling.

The same pattern appears in `NicknameUpdateTask` (`$context`, `$nickname`) and `ActivityUserInfoTask` (`$context`), so I rename those too for consistency. The `str` parameters of `UserInfoHolder.updateNickname` and `uploadAvatar` become `nickname` and `filePath`. Control flow, the order of the token and file checks, and the code-200 condition for caching the nickname all stay as they are. Tests should pin down that behaviour is unchanged. A missing file should still return the "file no exists" error without sending a request. A null icon should leave the cache untouched. A non-200 nickname response should keep the old cached nickname.